Kotlin code across the checkout and cart UI reaches the UI module's singleton through a Java-style `CommerceUiModule.getInstance()` call. The module is meant to be reached as the property `CommerceUiModule.instance`, and every caller, including `DiscountProductAdapter`, should use that form so the code builds and stays consistent.

In `DiscountProductAdapter`, the bind path reaches the singleton in two places. When a price is present, it fetches `designProvider` to style `itemPrice`. Inside the coroutine it launches with `repeatOnLifecycle(Lifecycle.State.STARTED)`, it fetches `imageProvider` to load the style image. Both go through `getInstance()`. The module probably now exposes its singleton as a Kotlin property, so the Java-style getter is the wrong entry point for Kotlin callers. The fix is only to switch to `.instance`. Keeping a `getInstance()` shim would leave two ways to reach the singleton, so I will not add one.

Behaviour should stay exactly the same. The price is still styled only in the visible-price branch. The image loader is still looked up inside the repeating block, so it is fetched again each time the owner returns to STARTED. The same rename is needed at every other call site across the checkout, cart and promo adapters, fragments and view models. A few of those call `getDesignProvider()` and still need a look to confirm that member resolves. Compilation is the main check. A bind test should confirm the price text and styling and the image load still happen.